The two date-formatting helpers in MilanMeetingFragment, formatIsoDate and formatDmyDate, are hard to read. Their parameter is called "string", the two formatters are named "formatterobj" and "formatterObj", which differ only in the case of one letter, and the parsed value is "datevalue". Readers can easily mix up input and output. Names should make each role obvious, and behaviour must stay exactly the same.

Each helper builds two SimpleDateFormat instances. One parses the incoming text: "yyyy-MM-dd" in formatIsoDate and "dd-MM-yyyy" in formatDmyDate. The other renders "dd MMM yyyy". It parses the argument, swallows any ParseException, and returns an empty string when the parsed Date is null. The real problem is naming. "formatterobj" and "formatterObj" differ only in one capital letter, so swapping the parser and the printer is an easy mistake that is hard to catch in review.

I'm limiting this to a rename: dateStr for the argument, inputFormat and outputFormat for the formatters, and date for the result. I considered pulling the shared body into one helper that takes the input pattern, or switching to java.time. Either would change structure or behaviour, possibly including API-level constraints on Android, which is more than a readability fix calls for.

The patterns, the empty-string fallback, the silent catch and the default-locale formatters all stay as they are. The method signatures keep the same types and names, so callers are unaffected. A small test pair is still worth having to pin the behaviour: a valid input maps to "dd MMM yyyy" and an unparseable one returns "".